When sending a message to a host, if the server's reply cannot be parsed or handled, the send button is re-enabled but the user is told nothing. They cannot tell whether the message went through. The screen should show a clear notice when confirmation of the send fails.

In ContactHost, the success listener of the send request handles the response inside a try block. It catches JSONException, NullPointerException and a general Exception separately. Each catch only prints the stack trace and re-enables sendButton, so a malformed or unexpected reply looks to the user as if nothing happened. The message may in fact have been delivered, since the request itself succeeded. The failure is only in reading the reply, so "failed to send" would be misleading. "Could not confirm that the message was sent" is the honest wording.

I'll call the app's existing helper, MeetDocApplication.showToast, with ContactHost.this in each of the three catch blocks. That matches how the app probably surfaces other notices. Merging the catches into one would be tidier, but it would change structure beyond what's needed, so I'll keep the three blocks. The separate error listener is a different path and I'll leave it alone. A test should feed the listener a reply that fails to parse and check that the toast appears and sendButton is enabled again.